The helpers that VodDetailActivity exposes to its inner WebView clients and countdown timers have numbered names like access$6100, access$6600 and access$6800. Nothing in those names says what they read or write, so the page-parsing success path and the timeout path are hard to follow or review. The comments have to explain each number by hand. We want these helpers to have descriptive names that say which field or action they touch. Callers and comments should use those names, and behavior should not change at all.

Right now the WebView client in VodDetailActivity$49 watches resources as they load. When it finds a match, it checks a boolean flag through access$6100. It sets that flag with access$6102, stops the WebView it gets from access$6700, and cancels the object from access$6800. Then it calls onSuccess on the listener from access$6600 with the resource URL, title and playerInfo. The countdown timer in VodDetailActivity$48 works on the same flag and the same listener, calling onError on it. The numbered names make it hard to see that the two classes coordinate through this one flag.

I am renaming these accessors on VodDetailActivity to say what they do: isPageParsed and setPageParsed for the flag, getPageWebView, getPageParseTimer and getPageParseListener for the rest. The sibling client $46 uses a different set of fields: setParsed, getParseWebView, getParseTimer and getParseListener. Giving its set its own names keeps the two paths distinct. I could have just added more comments, but the comments already explain the numbers and the code is still hard to read, so renaming is the better fix. The comments in both files need to mention the new names.

This is a pure rename. Every call site in every inner class has to change together with the definitions. I will probably need to search the project for any remaining access$ references to the renamed numbers. The only check needed is that the build succeeds and that the parse success and timeout flows behave exactly as they do now.